When the district request succeeds but the server answers with "data" equal to false, the app never shows the error toast. It treats the answer as a normal list, and the progress dialog is never dismissed. Failures should show the error message and close the progress dialog. The local database handle opened while reading stored rows should also be released.

In gettingData, the Result.Success branch parses the body into a JsonObject and checks whether jsonData.get("data").toString() equals "true" and also equals "false". Both can never hold at once, so the condition is always false and every response, including a failure answer, falls into the else branch. That branch logs and goes on as if districts came back. The fix is to compare against "false" only, because that is the server's failure signal. Inside that branch I also call dialog!!.dismiss(), because otherwise the spinner stays up after the toast. Probably the else path already dismisses it, but I still need to check. dialog!! assumes the dialog was shown before the request. Note that toString() on a JSON primitive false gives "false" without quotes, so the comparison matches.

Separately, the method that reads the query closes the cursor but leaves db open. Adding db.close() after query.close() releases it. I need to check that nothing uses db after that point. A test should feed a success response with data false and assert that the toast appears and the dialog closes.